Several names in the app's shared utilities and screens are misleading or break normal Java style. An AlertDialog.Builder is called alertDialog, a parameter has a p_ prefix, a local TextView uses snake_case, and the version-check result needs an unchecked cast with a suppression comment. Similar problems exist in other activities, such as a card-code field named as if it held a requester. The code should be easier to read and less error-prone, with names that say what things hold. Runtime behaviour must stay exactly the same.

In AppUtils, isConnected takes p_ConnectivityManager and returns true only when the active NetworkInfo is non-null and of type TYPE_WIFI or TYPE_MOBILE. The version check calls ValidarVersaoAppTask.execute(...).get() and casts the result to Resposta under a noinspection unchecked comment. The message dialog builds an AlertDialog.Builder named alertDialog and a title view named dialog_titulo. None of this is wrong at runtime, but alertDialog suggests a shown dialog rather than a builder, and the other two names follow no convention used elsewhere. I'll rename them to connectivityManager, builder and textViewTitulo. Only local names change: the layout id R.id.tvTitulo, the style R.style.DialogeTheme and the "OK" button stay as they are.

Dropping the cast only compiles if get() already returns Resposta. That means ValidarVersaoAppTask has to declare Resposta as its result type, probably as the third AsyncTask type parameter. I still need to check that class and tighten its generics if they are raw, rather than keep an unchecked cast or a suppression. The surrounding try/catch and the values passed to execute (version code, package name and origem string) stay the same.

The same cleanup applies to other screens in this pass. In LoginFixoActivity the builder gets the same rename. In ConfirmarCompraDadosActivity postpaidChargeTextView becomes chargeTypeTextView, since that view shows either the prepaid or the postpaid text. In RecargaFisicoActivity solicitanteEdit becomes codigoCartaoEdit, because it holds the card code. I'll rename only the Java fields, not resource ids such as R.id.solicitanteEdt or R.id.confirmarCompra_cobrancaPosPre, so layouts and any other code using them don't need to change. Tests should confirm nothing changed in behaviour. isConnected should return true for Wi-Fi and mobile, and false for a null network, other types, or an exception. The version check should still give back a usable Resposta. The dialog should still show the given title and message.